The activities and fragments in this Android app still wrap every findViewById call in an explicit cast, such as casting the result to TextView, EditText, Button or GridView. The IDE flags these as redundant casts, and they clutter onCreate in the add-product screen and elsewhere. I'd like the view lookups across the project cleaned up so they read plainly and no longer raise that warning. The same cleanup should cover needlessly qualified references to a class's own inner tasks. Nothing the user sees should change: every screen should bind the same views and behave exactly as it does now.

In activityagregaproducto's onCreate, each widget field is assigned through a cast: LBLPRECIO, LBLPRODUCTODESC, TXTCANTIDAD, BTNCANCELAR, TXTNOTA, BTNACEPTAR, CHKNOTA, PBAGREGAPROD, LBLTOTAL, LAYAGREGAPROD, LAYSELECPRODPAQUETE, GVPRODPAQUETE, LBLPAQUETE, LBLAVISO and LBLCANTIDAD. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are what trigger the redundant-cast warning. I plan to drop the cast prefix and keep each field, each R.id, and the order of the calls unchanged. I'm also leaving the odd spacing on the LBLAVISO line alone, so the edit stays a pure removal.

I prefer this over switching to view binding or a binding library, even though the uniform field blocks make that tempting. Moving to binding would touch layouts and build configuration and widen the risk. Removing the casts is mechanical and keeps behaviour the same. One edge case to keep in mind: with inference, a wrong view type in the layout fails at the assignment point instead of at an explicit cast. Either way it is still a ClassCastException, so failure behaviour is essentially the same. Another: an inline use with no assignment target would need a type witness. Every call here assigns straight to a typed field, so inference is enough.

The same treatment goes to selec_paquete, dialogocancela (including the Toolbar), LoginActivity, activitykeypad, and fragmentOrden's rootview lookups. In fragmentOrden I also drop the self-qualification fragmentOrden.consultaOrdenTask and fragmentOrden.cancelaproductoTask. The build's minimum compile SDK still needs a look to confirm the generic signature is there. A test only needs to confirm that the project compiles without the warnings and that each screen inflates and binds its widgets as before.